After a player taps the splash ad and later returns to the AU4399 splash screen, the SDK's dismissal of the splash can open the game's LaunchActivity more than once. What's wanted is that the game opens exactly once, however the splash is left: timed out, dismissed, or resumed after an ad click. Duplicate launches stack game screens and break the start-up flow.

In the launch chain, LogoActivity hands off to AU4399SplashActivity, which forwards to LaunchActivity. When an ad is clicked, the splash goes through pause and stop, then restarts when the player comes back. Then the SDK calls onSplashDismissed. Probably both the restart or resume path and the dismissal callback try to move on to the game, and neither knows the other already did. That gives two LaunchActivity starts. I want one guard inside the splash activity, so the step to the game runs only once. Checking in each callback separately could miss a path. I still need to look at how the activity reacts to its resume and to the SDK callbacks, and whether it finishes itself after forwarding.

The test should drive the real lifecycle. It goes launcher to logo, then builds AU4399SplashActivity from the started intent. It calls setup, then pause, stop and restart, then onSplashDismissed. It checks that the next started intent targets LaunchActivity and that nothing else was started after it. The existing plain path, splash then LaunchActivity, must keep passing.